The UI code computes sines and cosines through project-specific helpers (Trig here, AngleMath elsewhere) even though libGDX already provides the same operations. I want these call sites to use the library's trigonometry. That removes duplicated math and keeps every mesh and shape computing angles the same way.

In CylinderMesher, the loop that places the ring of side vertices computes each angle from baseAngle plus i times angleStep. It sets position.x to Trig.cos(angle) times w and position.z to Trig.sin(angle) times d. It then takes the side normal from that flat radial vector. Sibling classes do the same job with AngleMath. I will swap both calls for MathUtils.cos and MathUtils.sin and import com.badlogic.gdx.math.MathUtils. Trig.cos and Trig.sin take the angle in radians, and the radian MathUtils overloads take radians too. HueWheelRenderer works in degrees, so it needs the Deg variants instead.

Before switching, I still need to confirm that Trig works in radians, because the computed angles are passed straight in with no conversion. MathUtils uses a lookup table, so its results may differ slightly from the old helper. A test should check that ring vertices lie on the ellipse with radii w and d, that side normals stay horizontal, and that the first and last vertices land where expected. Other callers of Trig may remain and still need a look.